MainActivity has two copies of the same logic for the history and favourites lists. One runs after a navigation item swaps in the list fragment with type 2, the other in a later method when WordListFragment.type is 1. Each copy shows the delete icon and wires it to clearData when the adapter has entries, or shows "No Data Found" and hides the icon when it is empty. Any fix has to be made twice and the copies can drift apart. I want this handled in one place, with the behaviour unchanged.

Right now MainActivity repeats the same block twice. After the fragment transaction is committed with commitNow and type equals 2, it checks WordListFragment.adapter.getItemCount(). If the count is above zero, it makes img_historyDELETE visible and sets a click listener that calls clearData(view). Otherwise it sets WordListFragment.nodata to "No Data Found", makes it visible and hides the icon. Later, in a method that tests WordListFragment.type == 1, the same block appears again, nearly character for character. There is no bug here, just duplication that invites drift.

I'll pull the body into a private method on the activity and call it from both spots. Each spot keeps its own guard (type == 2 in one, WordListFragment.type == 1 in the other), so the extracted code never needs to know which list is showing. I thought about passing a parameter or merging the conditions, but the two checks test different variables in different flows. Folding them together would change behaviour, so the guards stay where they are.

Edge cases carry over as they are. The helper still reads the static adapter and nodata fields of WordListFragment, so it depends on the fragment being committed first, which commitNow already ensures on the navigation path. The empty case still leaves nothing in the "has entries" branch that clears nodata, same as before. A test should confirm, for both the history and favourites flows, that a non-empty list shows the icon and clicking it calls clearData, and that an empty list shows "No Data Found" with the icon gone.